The regex fields in the rule and bot editors only mark a pattern as invalid. They never say why it fails to compile, so users must guess what is wrong with an expression like an unclosed group. Each regex field should show the compile error below it, worded the same way as in the rule editor. The flag that tells the editor the pattern is invalid should still work, so Save stays disabled until the pattern compiles. The "ignore case" box should behave as it does today.

Right now RegexInputs renders a plain Widgets.textField. It runs every edit through a private compiles helper, which tries Pattern.compile and catches PatternSyntaxException, then passes onChange the text and a boolean. The exception's message is thrown away, so the editor knows a pattern is bad but cannot tell the user anything. The rule editor already has a validated field, Inputs.validatedField, with a validator (the ValidatorLambda built with a RuleEditor and mode 7) that reports why a pattern does not compile. I want to reuse that rather than make compiles return a message. That way every editor shows the same text, and the CallEvent number field, which moves to the same validated field, matches too. I expect validatedField to call onChange with (text, invalid) itself, so I can hand it onChange directly; that contract still needs a look. Once it is confirmed, compiles and the java.util.regex imports can go.

While I am here, I pass the singleLine setting through instead of the hard-coded false the old call used, and I keep editing disabled when readOnly is set. The checkbox logic stays as it is, still toggling RegexFlags.IGNORE_CASE on the current flags. A test should pin three things down. An uncompilable pattern such as "(" shows an error and reports invalid to onChange. Fixing the pattern clears both the error and the invalid flag. An empty pattern counts as valid.